Reminders and attendee statuses do not survive iCalendar export and import. An exported reminder meant to fire before an event comes out as a trigger after the start, and on import the sign of a trigger depends on whether the event is all-day, so reminders come back shifted or flipped. Invited attendees are also exported as delegated. Reminders and statuses should come back exactly as they were.

On export, the alarm for a reminder is built as a `Dur` between `alarmTime` and `dtStart`. Since `alarmTime` is `dtStart` minus the reminder's minutes, that span is positive, which iCalendar reads as "after start". The day/hour/minute branch has the same flaw because it builds a positive `Dur` from the split minutes. A reminder set some minutes before the event has to become a negative trigger. So I reverse the arguments in the date-based branch, giving `Dur(dtStart, alarmTime)`, and call `negate()` on the component-based one. That keeps the existing split into days, hours and minutes and does not rebuild the duration by hand. The attendee mapping sends status 3 to `PartStat.DELEGATED`. That value is probably the "invited" status, which means the attendee has not replied yet, so it should map to `NEEDS_ACTION`, the same as the fallback.

On import, `flag` is -1 only when the event is all-day and the duration is negative. Timed events therefore lose the trigger's direction. I make the sign depend only on `isNegative`: a negative trigger gives positive minutes (before start) and anything else gives negative minutes. This probably matches how the stored reminder minutes are read elsewhere, and that still needs a check. Tests should pin down a round trip of a 15-minute and a 1530-minute reminder for both timed and all-day events. They should also check that a positive trigger imports as negative minutes, and that status 3 exports as NEEDS_ACTION.